In RefreshLayout's onInterceptTouchEvent, the swipe-angle calculation uses the opaque names abs2 and abs3 for the vertical and horizontal distances from the touch-down point. This makes the 45-degree check hard to read and easy to get wrong. The names should say which axis each value measures, with no change in behaviour.

On ACTION_MOVE, onInterceptTouchEvent takes the absolute vertical distance from mDownY and the absolute horizontal distance from mDownX. It forms the hypotenuse and gets the angle from asin(vertical / hypotenuse), converted to degrees. If that angle is over 45 and Refresh is true, it defers to the SwipeRefreshLayout interception. Otherwise the event goes on down. The logic is fine, but the names abs2 and abs3 hide which value is vertical. A reader has to trace back to getY and getX to check that asin uses the opposite side.

I'll rename them dy and dx and leave the formula alone. I considered switching to atan2, which would also sidestep the 0/0 NaN when there has been no movement. That would be a behaviour change, though, so it doesn't belong in a pure rename. The Chinese comment and the branches stay as they are. Nothing else refers to these locals, so no other code needs touching. A test should still show that mostly-vertical drags are intercepted when Refresh is true, and that mostly-horizontal drags are passed through.